The final save and share screen breaks when something goes wrong. If no image was loaded, any share or save button crashes the app. If storage is unavailable or the file cannot be written, the app still says "Image Saved Successfully" and asks the gallery to index a file that does not exist. The WhatsApp button opens a chooser and also launches WhatsApp directly, so two screens appear. Saved ".png" files actually contain JPEG data. Users should see a clear message whenever loading or saving fails, and each share should start exactly one screen.

Today `onClick` assumes `bitmap` is set. The loader decodes the file and then calls `bitmap.copy(...)`. If decoding yields null, that call throws, the catch block swallows the error, and `bitmap` stays null. Every button then passes the null into `insertImageUri` or the save routine, and the app crashes on the first `compress`. The fix is one guard at the top of `onClick`. It shows "Image could not be loaded" and returns before any branch runs. I prefer that to checking inside each branch, because no button can do anything useful without an image.

The save path has two problems. `pictureFile` is probably only assigned when external storage is mounted. When it is not, `new FileOutputStream(null)` throws a NullPointerException, which the IOException catch does not handle. When it is assigned but cannot be opened or written, the IOException is caught and printed, and then execution carries on to the success toast and the media scanner broadcast. I will turn a null `pictureFile` into an IOException so both cases go through one catch. That catch shows "Image could not be saved" and returns, so no success toast and no scan broadcast follow a failure. While I am here, the file name ends in ".png" but the data is written as JPEG, so I will compress as PNG to match.

`insertImageUri` hands the result of `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. That method can return null when the insert fails, and a null there would probably crash. I will return null in that case and document it, so a failed insert shares no stream instead of crashing. The WhatsApp branch starts a chooser and then also starts the package-targeted intent inside the try. The direct launch with its `ActivityNotFoundException` fallback is the intended behaviour, so the chooser call goes. The loader also never closes its `FileInputStream`; I will keep a reference and close it after decoding.

There are edge cases. The media-storage directory path may exist as a plain file, so the directory cannot be used. Storage may be unmounted. The screen may be opened with no usable image. Any of these could cause false success messages or crashes.

Tests should pin down the following. An activity with no loaded image starts nothing from any of the share, WhatsApp, Facebook or save buttons. Blocking the storage directory with a file, and separately setting the storage state to unmounted, each produce "Image could not be saved", with no broadcast sent. WhatsApp sharing starts only the direct intent, with no chooser following it. The existing WhatsApp test that expected a chooser must change to match.